The test base class can only drive the walkthrough-to-exam flow as one fixed sequence inside startExam. Tests that need just part of it, such as tapping the walkthrough's start button, or turning to landscape so the exam opens, have to copy those steps. That copying already exists in the download test. There is also a known quirk: the walkthrough's start button does not show when returning to a walkthrough that was left on its last page. Every test should get a reliable, shared way through these steps.

Right now startExam clicks the download screen's start button. It then waits for the indicator TabLayout, clicks the last tab, waits for R.id.start to become visible and clicks it. After that it grants the requested permissions, switches qualifiers to "+land" and waits for itemsPager. ExamDownloadTest repeats the walkthrough part by hand, hardcoding tab 3. There is a catch when a test comes back to a walkthrough already left on its last page. Clicking the last tab again probably does not count as a page change, so the start button stays hidden and the wait for it to become visible hangs. Clicking tab 0 first and then the last tab guarantees a real page change in every case.

I'll split startExam into two helpers. walkthroughStart covers the dots and the start button. landscape covers the configuration change and the wait for itemsPager. startExam keeps calling both around the permission grant, so existing callers behave the same. ExamDownloadTest switches to walkthroughStart and drops its TabLayout and RuntimeEnvironment imports. Using getTabCount() - 1 instead of a fixed index keeps the helper independent of the page count. The new ExamTakingTest, which relies on startExam, should confirm the flow still reaches the items pager. The download test's checks should still pass: the permission request, and the session status changing to "started".